Stations liked during a surf session keep coming back in later pages, because the surf exclusion list does not include them. The most recent session likes, newest first, should be excluded alongside already-shown stations, so that users are not served the same station again.

In surfLists, cookedLiked is built with sessionLiked.dropLast(10).asReversed(). That discards the ten most recent likes. It is the opposite of the intent in the "más recientes primero" comment. With fewer than eleven likes nothing survives, so a session with one like contributes nothing to exclude. The existing comment even says that with 12 likes only the first 2 remain. The cap of ten is clearly intended, so I keep it and switch to takeLast(10), which keeps the newest ten before reversing. I also correct the comment.

The nope handling and the shownIds logic, including the revisit branch, stay as they are. In the splice test I add an assertion that calling surfLists with the session's liked list of "acdc-fm" yields an exclude of acdc-fm followed by rock-two. Rock-two is probably a station already recorded as shown in memory. This pins down that likes are present and come before shown ids in the insertion order.